When a user leaves the school leader's top-10-by-teacher screen (or other list screens) before the server replies, the Retrofit callback still runs against a detached fragment and can crash the app. The late reply should be ignored quietly, without a crash or a stray dialog.

In MySchoolTop10ByTeacherIdFragmentFromSchoolLeader, both success and failure dismiss progressDialog and then go straight on to use the fragment's host. Failure builds a LanguageHelper from getActivity() and calls show_dialog. Success checks the status and, when it is 0, shows a dialog whose OK button pops the back stack. If the user navigates away while the request is in flight, getActivity() returns null, so these calls probably throw. I want each callback to dismiss the spinner and then return at once when getActivity() is null, so nothing touches resources, dialogs or the back stack.

Cancelling the request in onDestroyView would be a cleaner fix, but the Retrofit callback style used across these fragments makes that a bigger change. The same early return fits every callback. The sibling fragments need the same guard in both callbacks. To test it, detach the fragment before delivering success or failure, and check that nothing crashes and no dialog appears.